In the notice list, loading more results uses whatever is typed in the search box at that moment. If the user edits the text without refreshing, later pages come from a different query than page one and get appended to the same list. Every page should follow the query the list was refreshed with.

Right now loadNotices builds its request body by reading etSearch at request time. The refresh handler clears notices, resets startNumber to 1 and calls loadNotices. Load-more presumably calls loadNotices with the advanced startNumber. If the text in the box changes between a refresh and a load-more, the next page is fetched for the new text. That page is then appended under results from the old query, so the list mixes two searches.

I'll keep the query in a field, lastQuery, starting as an empty string. Only the refresh path sets it from etSearch, just before it calls loadNotices. loadNotices then sends lastQuery instead of reading the field. I could pass the query in as a parameter, but every caller of loadNotices would still need the same stored value, so one field is simpler. The room search and card pay list screens get the same fix.

One thing still needs a look: any other caller of loadNotices that should pick up fresh text, such as an initial load or a retry, would now send the stored query, which starts empty. A test should type a query, refresh, change the text, then load more, and check that the request still carries the first query.